The `start` helper in `DocumentOperationActivityTest` builds its intent by reaching for the application through the fully qualified Robolectric runtime call. The shared test helpers already offer a shorter way to get the application. This test should use that, so it reads like the others and stays short.

Right now `start` calls `DocumentOperationActivity.newIntent` with `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full, which spreads a single call over several lines. The test already imports helpers from the `com.qualevel` package, such as `grantPermissions` and `idle`. The same package probably has an `app` accessor that returns the Robolectric application. I'll still check what it returns before relying on it. Using it keeps this test in line with the shared helpers and avoids a long inline path.

Behaviour shouldn't change. The intent still gets the image paths mapped into an `ArrayList`, and the activity is still built, set up and followed by `idle()`. The only risk is `app` returning a different context, such as something other than the application. That has to be confirmed. All I need to add is the `com.qualevel.app` import. No new test is needed: the existing tests that go through `start` already cover it, as long as they still pass.